The calculator screen, like several other screens in the app, refers to its layout and views by raw numeric resource ids instead of by name. These numbers are meaningless to a reader and go stale as soon as the resource set changes. Then the fragment container, the back button, the calculate and clear buttons or the tip row can silently stop working, or the screen can crash when it opens. The screens should refer to every layout, view, string and array by its resource name, so that they keep working as resources are added or renamed.

Today CalActivity's onCreate returns 2131558449 as its layout. Every branch of the title switch adds its fragment with FragmentUtils.add into the container 2131362238. onClick compares the view id to 2131362428 to go back. The click callback switches on 2131363716 for calculate, 2131363730 for clear and 2131363807 for the tip popup. Nothing in the file says which resource each number is. I can only tell from how they are used that the container is flContainer, the back arrow is ivBack, the buttons are btnCalc and btnClear, and the tip row is llTip, which the code already touches as mDataBinding.llTip.

The root problem is that these integers are whatever the resource compiler assigned at one build. Adding, removing or renaming any resource can shift them. After a shift, FragmentUtils.add may target a view that is not in this layout and throw. The back, calculate and clear taps may match nothing and do nothing, with no error. The same pattern shows up in ToolListActivity, DateCalculatorActivity, CalculatorFragment and SettleSalaryActivity. Those also use literals for a string array, toast strings and ids like tvSave and tvStartTime. So this is a sweep across screens, and the remaining files probably need the same look.

The fix I want is to replace each literal with its R reference: R.layout.activity_cal, R.id.flContainer, R.id.ivBack, R.id.btnCalc, R.id.btnClear, R.id.llTip. That means importing flc.ast.R where it is not yet imported. The code also suggests another route: comparing the clicked view against the binding fields, for example v == mDataBinding.ivBack, and dropping ids entirely. That would restructure every click handler and the long instanceof dispatch chains. By contrast, a name-for-number swap keeps behaviour identical and is easy to review, so I'm keeping the id-based switch.

One edge case is the switch itself. case labels need compile-time constants, and R.id fields are only final when the build generates final resource ids for this module. I still need to check the Gradle setup. If the ids turn out non-final, those switch statements must become if/else chains like the one already in onClick. I also have to confirm that each name really exists and resolves to the view the literal pointed to. flContainer must be in activity_cal and activity_tool_list, and in the date and calculator layouts. btnCalc, btnClear and llTip must be the views actually wired to the click callback. Otherwise I would swap a stale number for a wrong name.

Nothing else about behaviour should move. The fragment chosen per title stays the same, and so do the INVISIBLE tip row for the pipe, current, voltage and power-factor screens and the fast-click guard. The calculate and clear chains keep the same order. In SettleSalaryActivity, the toast strings need names that carry their meaning, settle_success and settle_amount_tip. In ToolListActivity, the category titles become R.array.tool_category_titles. All of these must match the actual resource names.

A test should open CalActivity with several titles and check that the right fragment lands in flContainer. It should check that ivBack closes the screen, that btnCalc and btnClear reach the current fragment's clickCal or calculator and clickClear, and that tapping llTip shows the popup. It is also worth adding an unrelated resource and rebuilding, to pin down that these screens keep working when ids shift. The same applies to the tool list title lookup and the salary save path, with its empty-amount toast.